The onboarding slide binding does not match the rest of the app. It looks up view IDs through `R.ViewId` rather than the standard `R.id`. It clears tags on frame fields named `adFrame` and `nativeAdFrame`, but the slide's binding base calls them `flBannerAds` and `flAdNative`. It binds the optional included hand layout through `com.google.firebase.messaging.o_2.h`, a helper whose purpose is unclear. I want this binding to use the regular resource IDs, the base class's field names and the standard data binding call, like the other bindings, so it builds and behaves the same way they do.

Today this binding fills `sViewsWithIds` with `ViewId.shimmerAdNative`, `ViewId.imgBackground` and the rest for slots 3 and 5 through 13. Slots 0, 1, 2 and 4 are found by tag. After the super constructor runs, it clears the tags on `adFrame`, `nativeAdFrame` and the root `ConstraintLayout` at slot 0. If slot 4 is present, it passes that view to `o_2.h`, whose role is unclear, and drops the result. There are three mismatches. The ID lookups should go through `R.id`, as the loading, time format, favorite city and day forecast bindings are also moving to. The base `FragmentOnBoardingSlideReloadBinding` declares its frames as `flBannerAds` and `flAdNative`, so the current field names do not match it. Binding an included layout should be a plain `DataBindingUtil.bind`, the same change the splash binding is getting.

I keep the slot indices, the null check on slot 4 and the discarded bind result exactly as they are. Only the names change, so the order of the `bindings` array stays the same. I could instead add an `R.ViewId` alias or keep the old field names through accessors. That would leave this class as the only one doing things differently, so I will rename at the point of use.

There are two edge cases. Slot 4 can be null, and the existing guard covers that. `DataBindingUtil.bind` probably expects the included root to carry a binding layout tag, and it may complain if it does not, so I still need to check the hand layout's tag before relying on it. The base class marks `shimmerAdNative` as `@Nullable` and types it `AdOrWeatherBinding`, while `sViewsWithIds` maps it to slot 3. I should check how the constructor arguments line up with that.

Other places probably need attention too: every caller that reads `adFrame` or `nativeAdFrame`, and the view pager binding's field renames, which move in the same sweep. A test should inflate the slide layout and check that each `R.id` resolves to its expected slot. It should also check that `flBannerAds`, `flAdNative` and the root have null tags after construction, and that the binding builds both with and without a slot 4 view.